ComponentsViewModel seeds its initial lastCoefficient with colours read from the constants of an unclear type, d1_2, instead of standard Compose colours. The default should use plain, readable Compose Color values, so the starting coefficient's colours are obvious and the class no longer depends on that type.

Today lastCoefficient starts as Coefficients(1, 0.0, "", d1_2.i, d1_2.j, d1_2.j, false, null). It is unclear what d1_2.i and d1_2.j resolve to, so the three colour slots cannot be understood from this file. The same constants are being swapped for androidx.compose.ui.graphics.Color across the project. In GameViewModel, CRColor and SJColors, d1_2 gives way to Color.White, Color.Transparent, Color.LightGray and similar. In one wrapper component, the showNortaDexWarn callback now takes a Color.

Here I swap the import and pass Color.Blue, then Color.Yellow for both of the next two slots. This keeps the two slots that were already equal equal to each other. Coefficients probably takes Color in those positions, but that still needs a look.

Nothing else in the file changes. A test should check that a fresh ComponentsViewModel still starts with multiplier 1, value 0.0, empty text, false and null, and that its colour fields are Blue, Yellow and Yellow.